The personal stats job test skips the path a user actually takes. It starts MeStatsActivity directly with no intent, so it would still pass if the Me page lost its STATS row or if that row stopped leading to the stats screen. I want the test to reach the stats the way a signed-in user does: open the Me page from the drawer, find the STATS link and tap it. The stats screen should then open from the intent that tap produces. The existing check that the tabs add up the stored workouts should stay as it is.

Right now MeStatsJobTest stores three free runs through the app's own store. One is 5 km in 25 minutes a day back, one is 10 km in 55 minutes three days back, and one is 3 km in 20 minutes twenty days back. The test then calls Me.open(MeStatsActivity.class, null) and waits for "18.00" to appear among the texts. That proves the tabs sum correctly. It proves nothing about how anyone gets to them. The job is "signed in", so the entry point ought to be the drawer.

A drawer-navigation helper, SignedIn.page, is being added alongside this, and I'll use it. It runs the launcher start, opens the drawer, clicks the entry with the given text and returns the HomeActivity once the page has swapped in. I could build a HomeActivity intent with an opening-fragment extra instead, but that skips the drawer. With SignedIn.page("Me") I take the home's recycler_view. I wait until Me.scrollTo(list, "STATS") finds the row, because the Me page loads asynchronously and STATS probably sits below the fold. Then I click the row's main_view rather than the row itself, since that is probably where the click listener is attached. Finally I open MeStatsActivity with Me.next(home), the intent actually fired, in place of null. If the click fires nothing or targets the wrong screen, this should fail there.

Ordering matters here. The workouts are stored before the Me page loads, so the existing stats assertions still hold. The class javadoc needs a reworded description of the job. The dashboard test now also stores two runs to check the Me page's stats sentence. To let it reuse this test's helper, I'll relax store from private to package-private and leave its body unchanged. The test should pin three things: the STATS row appears, tapping it produces an intent that opens MeStatsActivity, and the tabs still show the summed distances.